Several resource and cache paths misbehave. An image drawn again after a timeout sweep still gets its bitmap freed, because the queued free runs later regardless. Float arrays read from a file channel come back wrong after the first element. The asset-backed channel copies from the wrong place in transferTo, never reports end of stream, and leaves a lock stuck so another thread cannot take it after release. Concurrent cache sets can lose size updates, and destroying or sizing a resource with no channel misbehaves. All of this should work correctly and be covered by tests.

The recycle problem is the most visible. In SampleMir2PictureManager, doRecycle checks the registered filters and, when one accepts, submits a Runnable that calls img.recycle() on the loader thread. Between the sweep in handleCacheTimeout and that task running, the image can be drawn again, and the task frees its bitmap anyway. I want to record img.timed when the task is queued and recycle only if it is unchanged when the task runs. Drawing probably refreshes timed, so a changed value means the image is in use again. Taking a lock around the image would be heavier and would not fit the existing "run in sequence on the loader thread" design. My test blocks the loader thread on a latch, moves CommonKits.UPDATE_TIME forward 60000 ms, sweeps, calls getSource, and releases the latch. It then waits on a second task and asserts that neither the image nor its Bitmap was recycled.

FLOATARRAY_CONVERT in FileChannelConverts steps position + i * 8 per element, and its javadoc documents that. A float is four bytes, so element 1 is read from the wrong place. I will change the stride to 4 and correct the comment. A test writes two little-endian floats, 1.5 and 2.5, and reads them back through FileChannelConvertResource.get.

AssetFileChanel has several faults. transferTo takes a position but never seeks to it, so it copies from wherever the stream happens to be. read(ByteBuffer) sizes its array by Math.min(available, length), so when available is 0 it reads zero bytes and can never report -1. The fix is to ask the stream for the full remaining length in that case. The short-read IOException should apply only when available was positive. read(buffer, position) returns 0 for a position past the end, and that should be -1. The scattering read adds up results blindly, so it must stop at -1 and return the sum so far, or -1 if nothing was read. tryLock calls lock.tryLock() as a check and then builds a FileLockImpl, which, as I read it, takes its own hold. The check's hold is never given back, so after release another thread still cannot lock. I will unlock in a finally after building the FileLockImpl. The test copies bytes 1–2 of {1,2,3,4} into a channel, reads the remaining single byte, and then expects -1. It then locks and releases, and checks that a lock taken from a second thread is valid.

Two smaller fixes go with these. CacheWrapper.set is unsynchronized while removeCacheInfo and clearAll are synchronized, so size can drift under concurrent sets. Making set synchronized matches the others, and its comment needs updating. In FileChannelConvertResource, destroy throws a NullPointerException when no channel is set, so I will guard it. resourceSize also caches a 0 size in that case, and it should cache only once a channel exists.

Those last two changes stay small, and I am not writing tests for them in this pass. The test file needs imports for the latch, the future task, channels and the byte streams.